Several test classes carry their own copies of the same two helpers: one that forgets the started screens and one that reads the latest toast's text. The copies have drifted apart. Each test should start from the same clean state and read toasts the same way, with one shared place to maintain this.

Today VipTest has a private toast() that looks up R.id.sys_show_toast_txt in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). WordResultTest has a stricter toast() that assumes the view is there. Other tests such as TranslateTest borrow that stricter one. Drain is copied too: WordResultTest and ScanDocsTest each loop over getNextStartedActivity(), and every setUp has to remember to call it after TestApp.start(). Having TableRecTest and PdfToolsTest reach into other test classes for these helpers is fragile.

I'm moving both helpers into TestApp. There, toast() keeps the tolerant behaviour, so plain toasts and ToastUtil's custom view both work. drain() uses clearNextStartedActivities(), and start() calls it itself, so the callers can drop their own drain calls. I'm also clearing EventBus's defaultInstance in start(), because screens an earlier test left open probably stay registered on the bus. Every caller has to switch to TestApp's versions, and the unused imports go. A test should check toast text for both kinds of toast, and check that no activity is still queued right after start().